When loading more items in the recommend list fails with the "貌似网络不给力" toast, the page counter stays advanced. The next scroll-to-load then asks for the page after the one that failed, so that page is silently skipped. A failed load-more should retry the same page.

The `index` field holds the page number of the last request and starts at 1 on every refresh. A load-more probably bumps it before sending the request. In the handler, case 74 shows a network-failure toast and calls `mylistview.onLoadingComplete()`, but it never undoes that bump. So the next load-more skips a page. The cleanest fix is to decrement `index` in the failure branch, so the counter matches the last page that actually loaded. The other option is to increment only after a successful response. That means touching every place that sends the request and every success case, which is more spread out.

Still to check: that case 74 only fires for load-more failures and never for a refresh. If it fires on a refresh, `index` would fall below 1. The field comment should also say that a failed load-more steps the counter back. A test should run load-more, fail it, and confirm that the next request uses the same page number.